The movement list item binding still calls the old binding-adapter helper for its month heading and reads the movement group's date, expanded flag and nested-list visibility as public fields. The adapters now live in one shared place under the app's ui package, and the movement models expose these values through accessors, so this binding no longer lines up with them. It needs to use the shared adapters and the accessors. The item must look and behave as it does today, including when the item or its container is null.

Today MovementItemBinding reads item.container, container.date, item.expanded and item.visibility directly. It then passes the date to BindingAdapters.setLocalDate from app.ui.binding. The helper adapters are being gathered into a single Kotlin object, BindingUtils in app.ui, with @JvmStatic methods, so Java binding classes can keep calling them statically. The movement observable and container probably become Kotlin classes too. Their values would then be reached through generated getters such as getContainer, getDate, getExpanded and getVisibility, not through fields. The other binding classes, the invoice item, the recent-movements and PelviRo lists and the PelviRo card, move the same way, so this file should follow the same pattern.

I could keep field access by putting @JvmField on the Kotlin properties. But the other bindings already switch to getters, and plain getters keep the models idiomatic, so I am going with getters. I only change the import, the setLocalDate call site and the four reads. The dirty-flag masks and the null handling stay exactly as they are. A null item or container still leaves the date null, and that null still goes to setLocalDate, which sets the text to null. A null item still counts as collapsed and gets the down arrow. With a null item, visibility stays 0, so the nested list is shown. I still need to check that the expanded property really compiles to getExpanded and not isExpanded.

A test should bind an item with a container date and check the "MMMM yyyy" month heading. It should check that the expanded flag switches between the up and down arrow drawables and that the item's visibility reaches the nested list. It should also bind a null item and check for an empty date, the down arrow and a visible list.